The photo viewer's setup code is cluttered. It reads several static fields into locals that are never used: the binding's guard, the data-binding mapper and flag, and the image module's loader. The handler passed as the last argument of the image load is named as if it handles failures, though it probably handles success. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate in PhotoViewActivity reads ActivityPhotoViewBinding.initGuard, DataBindingUtil.sMapper and ViewDataBinding.W into locals that nothing uses. Later it also reads ImageModule.glide into an unused local. The comment says these are there to make sure classes get initialized. The guard field exists only to be read this way, so I am deleting it from the binding class too. DataBindingUtil is still used for the real binding, and ViewDataBinding loads when the binding is created, so those reads add nothing. ImageModule is different: dropping the read may change when its static setup runs. I still need to check that nothing in the load path depends on it having run earlier. The same cleanup applies to the ThemeAttributes read in the application's onCreate. After that, the DataBinderMapperImpl, ViewDataBinding, ImageModule and ImageRequests imports become unused.

The EventHandler(18, this) local is passed to f0_2.f as its last argument, after the ResultHandler. The comment says success and failure go to the two handlers, but the name failureHandler does not match the role I believe that slot plays. I am renaming it to successHandler and will confirm against the parameter order of f0_2.f before settling. A test should check that the binding still inflates with its tag check, that a valid dataUrl shows the photo, and that a failed load still reaches its handler.